The Current Configuration screen's back-exit animation is given as raw numeric resource IDs. Its action bar is set up through calls with unclear one-letter names like n, q and v. The screen should read clearly and keep its slide animation and title, consistent with the other settings screens.

Today CurrentConfigurationActivity's onBackPressed calls finish() and then overridePendingTransition with two hard-coded integers. Those IDs break silently whenever resources get renumbered, and nobody reading the code can tell which animations they are. AccountActivity uses the same pair for its back exit, and it is moving to named R.anim.slide_in_left and R.anim.slide_out_right references. So I'll import the app's R class and refer to the animations by name here too.

In onCreate, the action bar block calls n(true), q() and v("Current Configuration"). Going by the arguments and the neighbouring settings screens, these are probably setDisplayHomeAsUpEnabled, show and setTitle. The Java settings activities pair setDisplayHomeAsUpEnabled with q(), which they are moving to show, so I'll write the real method names.

The toolbar lookup still uses a raw ID, 2131362202. It probably deserves the same treatment, but that still needs a look before I touch it. A quick check should confirm that back navigation still slides out and that the title and up arrow appear.